In CmsRepository's article fetch callback, the response body is held in a variable called `promo`, although it is an `Articles` result from `fetchArticles`. The misleading name makes the code harder to read and review. It should be named for what it holds, with behaviour left exactly as it is.

In the `onResponse` handler of the `fetchArticles` call, `response.body()` is stored in a local named `promo`. The same name is then used for the null check, for the `results.isNullOrEmpty()` check and in the success post of `RemoteData(promo)`. The type is `Articles`, so the name is probably left over from a copy of some promo-fetching code, and it makes a reader wonder whether the wrong endpoint is being read. I am renaming the local to `articles` in all four places. The only other option is an inline `response.body()`, but that would read the body twice and lose the smart cast.

This is a rename only. Every branch still posts the same `RemoteData` values. The comment about a missing body, an empty list and a transport failure all posting the same -1 "Failed" stays true and stays in place. Changing that behaviour is separate work. No test should change, and the existing callback tests should pass without edits.